When going back one level in the filter search, the page number, the "has next page" flag and the selected filter are restored from the level being left instead of the one before it. Navigating back should restore the previous level's paging and selection so results stay consistent.

In the back-navigation path of FilterViewModel, the code drops the last entry of arrayList7 when it holds more than one. It then takes a copy of levelStack from the current FilterSearchState and reads its last entry as formState. That copy still includes the level the user is leaving. So the restored page, paging flag and selected filter belong to the level being left, not to the one the user returns to. The fix is to copy the stack with CollectionUtils.toArrayList, which probably gives a mutable list. Then I drop its last entry before calling lastOrNull. That matches how arrayList7 is trimmed.

The guard matters. With an empty stack I must not remove anything, and lastOrNull then returns null. The fallback of the "categories" filter with id 0, page 1 and no next page still applies. With a single entry, removing it also leads to that fallback. This differs from arrayList7, which keeps its last element. I still need to check whether code further down saves list3 back as the new levelStack. If it does, the stack shrinks by one level on back, which looks intended. A test should go two levels deep with different pages, step back, and assert that the first level's page, flag and filter come back. It should also cover the one-entry and empty-stack fallbacks.